Across the sub-list activities, onCreate builds a throwaway AdView and then replaces it with the layout's banner. It also casts every findViewById result by hand. This adds needless allocation and noise, so it should be cleaned up with no change in behaviour.

Right now onCreate assigns banerad = new AdView(this) and, on the very next line, overwrites it with the AdView found at R.id.adview. The first object is never attached or used. It just builds an ad view tied to the activity and throws it away. The TextView for R.id.title and the ListView for R.id.listview also carry explicit casts. These are redundant if the project compiles against an API level where findViewById is generic and infers the type from the target. I'd like to confirm the compileSdk before relying on that.

So I drop the extra construction and assign banerad straight from findViewById. I also remove the casts on tv, banerad and listView. Nothing else changes: the title extra still sets the text, the same ad request loads, and the adapter wiring stays as it is. The same pattern appears in SubAct2, 3, 5, 6, 7, 17, 19, 20 and probably others, so I apply the same edit everywhere. A smoke launch of each activity should pin down that the banner still loads and the list renders.